The forgot-account screen's data binding no longer lines up with its view model. The binding still reads the method selection, the email and phone selection flags, and form validity through accessors the view model no longer exposes under those names. The screen should again reflect which recovery method is chosen and whether the form is valid, so the project builds and the flow works.

The binding's executeBindings reads four values from the view model when the matching dirty flags are set: hasSelectedMethod(), isEmailSelected(), isPhoneSelected() and isFormValid(). The view model now exposes these as properties, so the accessors are getHasSelectedMethod(), getEmailSelected(), getPhoneSelected() and getFormValid(). The old calls no longer resolve. That is probably the same pattern that runs through the other bindings and callers being renamed alongside this one.

The smallest correct fix is to point each read at the new getter and leave everything around it alone. That covers the dirty-flag masks (0x1012L, 0x1022L, 0x1082L, 0x1802L), the null checks on viewModel, and the safe-unbox variable names. I won't rename the local variables or the "read viewModel.isX()" comments, even though they now describe the old names. The values they feed into, which are the visibility branches on viewModelHasSelectedMethod and the enabled and selected states, should behave as before as long as the new getters return the same booleans.

I still need to check that getEmailSelected and the related getters return primitive booleans compatible with the existing assignments. I also need to check that the view model still raises change notifications for the same fields, so the dirty flags fire. A test should choose email, then phone, then fill the form, and check that the selection views and the submit button's enabled state follow each step.